In landscape mode, the rank dialog should open the gift panel on its second page when the panel has exactly two pages. The gift panel's structure is changing, and this lookup needs to follow it. Otherwise the page selection silently fails or no longer matches the panel.

Right now initBinding in RankLandScapeDialog gets the page count from giftPanel.pagerContainer.getChildCount() and calls giftPanel.pager.selectPage(1) when that count is 2. The whole chain sits inside a NullPointerException catch, so any missing link just skips the selection. The controller is getting a typed, nullable giftPanel field (a GiftPanelView). That panel probably exposes its views through a binding with a giftViewPager, not through separate pagerContainer and pager members, so the old references have to move.

I'll read the count from binding.giftViewPager.getChildCount() and select the page with setCurrentItem(1) on that same pager. That keeps one object as the source for both the count and the selection. A null giftPanel or binding still ends up in the existing catch, so that edge case behaves as before. One thing to check: childCount on a ViewPager counts the pages currently attached, not the adapter's total, so it may not equal the real number of pages. A test should confirm that index 1 is selected only when two pages exist, and that a null panel doesn't break the rest of initBinding.